The game loader and the hot-update publish package are still fetched from plain http addresses, and both need to move to https. Payment prices also lose their fractional part, so a price such as 6.99 reaches the SDK as 6. Orders must carry the exact amount.

For loader type 1, the activity sets loaderUrl to an http address on the patch host. HotUpdate builds its publishZipUrl from the same host, also over http. Switching both to https, with host, port and path unchanged, keeps the two consistent. The hot-update test still points at a local http server through its own override, so I only need to assert that publishZipUrl starts with "https://". The options test should expect the https loaderUrl.

The price problem is integer division. Math.round(Float.parseFloat(price)*100) gives an int, and dividing it by 100 truncates the cents before setPrice sees the value. Dividing by 100f keeps the rounding to two decimals and stops the truncation, so "6.99" becomes 6.99 and not 6. A whole price now shows as "6.0" in the SuperSYSDK pay log, and the test should pin that exact text. I still need to check that setPrice, and whatever the SDK reads from the params, accept a float and not an int.